Several names in the form editing view, and in the screens that use it, no longer describe what they hold. The public property for the edit field's input type is misspelled, so callers have to type the wrong spelling. Values that are whole image objects are named as if they were paths or URIs. The placeholder cell in the image list is called a user photo. Other screens have similar vague or misleading local names. These names should read correctly, with no change in behaviour, so the code is easier to follow and to call.

The view keeps a public var `inputype`. It is filled from the `FormEditView_inputType` styleable with a default of text plus multi-line, and `applyFormType` later copies it into `mBinding.edit.inputType`. The styleable attribute and the EditText property are both spelled `inputType`, so the missing "T" on our property is just a typo. It is also public API, so anyone setting it from outside the view has to repeat the typo. I want to rename it to `inputType`. The unqualified name inside `applyFormType` is still clear: `mBinding.edit.inputType` is qualified, and the bare `inputType` resolves to our own property. The comment above `applyFormType` that lists the variables the branches depend on should use the new name too.

The image methods have a mismatch between names and types. `addImage(imagePath: ImageData)`, `setImages(imagePaths: List<ImageData>?)` and `addImagesToAdapter(imagePaths)` all take `ImageData`, which carries a path plus a Uri and, in the callers, an upload status. They don't take path strings. I'll call them `image` and `images`. The adapter click lambda calls its item `obj`, and it gets passed to `adapterList.remove` and `onImageDeleted`. I'll call it `image` as well. Kotlin call sites use these parameter names if they pass arguments by name. That is probably not happening anywhere, but I should check usages before renaming.

In `initAdapter`, the placeholder `ImageData("-1000068", null)` is called `userPhoto`, but it is really the "add" cell that an editable list begins with. Renaming it to `addCell` makes the later filter easier to read: `shown.filterTo(adapter.adapterList) { it.path != addCell.path }` clearly means that images carried over from the old adapter should not bring a second placeholder with them. The sentinel path value stays as it is, because anything that recognises the placeholder probably matches on that exact string.

I'm not changing the structure around these names. `setImages` still ignores a null or empty list. It still posts `addImagesToAdapter` after `setupRecyclerView` when there is no adapter yet. `addImage` still drops the image silently if the adapter doesn't exist. `addImagesToAdapter` still uses a hard cast. Each of these behaviours has a comment explaining it, and a naming pass shouldn't quietly change any of them.

The other screens get the same treatment. In the debt record detail fragment, the list handed to `addPics.setImages` is called `dataUris`, even though it holds `ImageData` built from each non-empty screenshot entry, so it becomes `images`. In the "my" fragment, the success payload is called `url` and then read as `url.url`. It is the about-us object, so I'll name it `aboutUs`. In the debt record activity, the radio group listener and `onTabChecked` call the checked id `i`, and `checkedId` says what it is. There are probably other files with similar leftovers, and I'll go through them with the same rule: rename only, no logic changes.

There is no new behaviour to test, so the main check is that everything still compiles and any XML or Kotlin that sets the input type keeps working. If I add a test, it should confirm three things. First, the `inputType` attribute still reaches the EditText. Second, `setImages` on an editable view gives a list that begins with the placeholder, followed by the supplied images in order. Third, deleting an image removes it and reports that same object to `onImageDeleted`.